The shared helpers for error toasts and binding dialogs now have a different shape, so the billing-cycle check in the settings screen no longer compiles. Update it so it builds again and behaves as before: error responses still toast, and the confirmation dialog's cancel and confirm buttons still work.

Right now checkBillingCycle passes the response into toastError as an argument, guarded by a let on the nullable result. It opens the confirmation dialog through showDialog1 with a lambda that treats the binding as its receiver and takes only the dialog, which is why tvCancel and tvConfirm are used unqualified. Other callers are moving to calling toastError on the response itself and to a showDialog1 lambda that takes the binding and the dialog as two parameters. This screen has to follow the same forms. A safe call, resp1?.toastError(), keeps the old behaviour: a null result from the failed runCatching shows nothing.

In the dialog I name the first parameter binding and reach tvCancel and tvConfirm through it. I keep the existing bodies: cancel just cancels, and confirm cancels, then starts the suspend setter in a coroutine on the lifecycle scope. I also need to check that no other bare name inside that lambda used to resolve against the binding and would now bind to the activity. A check should confirm both buttons still dismiss the dialog, that confirm still runs the setter, and that a response carrying an error still toasts.